The native jump handler still calls several helpers through short, unclear names (single letters and similar) instead of the utility library's readable methods for short toasts, launch-app intents and serializable route extras. These calls are hard to read and probably no longer match the library we build against. Separately, the activity-driven private chat jump builds a set of extras (chat name, the send-card flag, the "活动跳转入口" referrer) and then ignores them, so the chat page never learns where it was opened from. Every jump should keep its current behaviour, and the chat page should receive those extras.

Today the jump handler shows its toasts with `ToastUtils.J` in several places: tab 0 and tab 3 when `isToast_status()` is true, the "无法打开应用" failures in case 46, and the two Paipai relation open failures. Case 46 builds its launch intent with `IntentUtils.e(jumpCommonBean.getAndroid())`. The community circle jump passes the topic to the ARouter postcard with `.o0("topic", topic)`. These names are unclear, and I can't trust that they resolve to what the surrounding logic expects. The toast bridge handler elsewhere has the same problem with `ToastUtils.N`, and the new face-verify and upload code already uses `ToastUtils.showShort`. So the fix is to use the library's named methods everywhere: `showShort` for toasts, `getLaunchAppIntent` for the launch intent and `withSerializable` for the topic. The call sites and the conditions around them stay exactly as they are.

For the topic I'm choosing `withSerializable` over a generic object extra. As far as I know, ARouter's `withObject` needs a serialization service registered, while a serializable extra passes straight through the Intent. The receiving activity probably reads it as a Serializable, but that still needs a check against CommunityCircleActivity's field binding.

The private chat branch is a real behaviour gap. The code fills `map` with INTENT_CHAT_NAME, INTENT_CHAT_SEND_CARD set to FALSE and last_referrer, then calls `AppRouter.openPrivateChat(userId, userName)`, which drops all of that. I'll route to "/message/SingleChatActivity" through `AppRouter.navigateWithParams` with the map, so every key reaches the activity. That also gets the router's logging, so an undeclared path is logged as lost. The user id is probably put into the map a few lines earlier, but I'll confirm it is there under the key the chat page reads. Otherwise the page opens with no peer. I also need to confirm the route string matches the activity's `@Route` path exactly.

Edge cases. The toast branches still sit under the existing `jumpCommonBean != null` and `isToast_status()` checks, so a null bean or a disabled toast shows nothing, as before. In case 46, an unavailable intent or a thrown exception both still end in the same "无法打开应用" toast. A null `getAndroid()` will probably make `getLaunchAppIntent` return null, and `isIntentAvailable` should then be false; I'll verify that rather than assume it. Other places in the project that use the same unclear helper names, such as ShowToastHandler, need the same treatment.

Tests should cover these behaviours. A jump with `toast_status` true shows `toast_txt` after opening tab 0 or tab 3. Case 46 with an unknown package shows the fallback toast. The circle page receives the topic extra intact. The chat page receives the user, the name, send-card false and the referrer "活动跳转入口".